The sender screen, which lists every message from one address in an account, still runs on its own separate view model and list, header, image-loading and Rx helpers. The shared paging view model meant for it is never given a session, so a refresh request (action type 0) is quietly ignored. A message with no subject or no sender address can also break the row text. The screen should run on the shared view model and show the sender's messages page by page. Refresh, the "already blocked" check, the profile image and null-tolerant rows should all work.

Right now the activity gets its view model lazily from ViewModelProvider, with actionListener as the factory. It asks for FromViewViewModel and reads a fixed pagingFlow property from it. Composition draws the list with FromViewList. The block-sender dialog calls viewModel.checkIsBlocked and subscribes with subscribeWithTag. The profile image comes from ProfileImageLoader through a callback that only replaces the placeholder when the bitmap is non-null. Meanwhile PagingViewModel holds nothing but a nullable session typed as ImageSource, and its comment says type-0 refreshes are dropped while that is null. Nothing on this screen ever fills it. That is probably why refresh does nothing here.

The fix I want is to move the screen's data onto PagingViewModel. It should build the sender's paged messages itself. I'll have it take the account and the sender address, with a Pager over LocalMessagePagingSource, 20 rows per page and an initial load of 20. The source counts offsets in whole pages, so the first load can't be larger. I'll cache the flow in viewModelScope and remember it after the first call, so recompositions share one stream instead of starting a new Pager each time. The session becomes LazyPagingItems<SMessage>. The activity assigns it from the collected items, which gives the refresh path something to act on. Keeping the old fixed property would not work, because the view model is created without knowing which account or sender it serves.

The blocked check also moves here. It reads CinnamonAPI.Address.blockList for the account and compares addresses with case ignored. The work runs on the mail pool scheduler and the result comes back on the main thread, so the dialog can write the saved state directly. In the activity I'll subscribe through MailUtils.subscribeSingleWithLog in place of subscribeWithTag.

There are some edge cases. The flow is memoized, so a later call with a different account or address gets the first stream back. That is acceptable only because each activity serves one sender, and I'll note it. Assigning the session on every recomposition stores the same items object, which should be harmless. The profile image switches to an Rx Single from loadProfileImage, observed on the main thread. A Single cannot emit null, so the explicit non-null guard goes away. A failure should only be logged, so the placeholder stays. The load still fires from composition while itemCount is above 0, as it does today. The row texts wrap getDisplaySubject() and addressFrom in orEmpty(), so a missing subject or sender renders blank instead of failing.

A few things outside the view model have to change too. The list composable becomes MessageListViews.MessageListContent, and the header action becomes DispatchLambda with the same arguments (this, fromName, fromAddress, 12). The imports for the old fromview view model, list, header action, ProfileImageLoader and subscribeWithTag all go. I still need to check that FromViewViewModelFactory, reached through actionListener, can create PagingViewModel. I also need to check that the code handling ActionRunnable type 0 reads the session as LazyPagingItems and not as an ImageSource.

Tests should cover a few things. Calling pagingFlow twice must return the same flow. The page size and initial load must both be 20. checkIsBlocked must match an address that differs only in case, and return false when the address is absent. After the screen composes, the session must be non-null, so a type-0 refresh reaches it. A message with a null subject or a null from-address must render without crashing.